In the activity screen's comment list, the click handlers still explicitly cast each item taken from `list` to `SysActivityCommentModel`. Those casts are redundant noise once the list is typed to hold comment models. The handlers should read the items directly, with click behaviour left unchanged.

Two click listeners in the adapter take a comment out of `list` with `list.get(position)` and cast it to `SysActivityCommentModel`. The first stores it in the `model` field and calls `showMoreActionSheet()` when `UserDao.checkUserIsLogin()` passes, otherwise it shows a login toast. The second keeps it in a final local before switching on the view id. The casts only matter if `list` is a raw or loosely typed collection. Giving `list` the generic type `SysActivityCommentModel` at its declaration, in the adapter constructor, and wherever the activity builds or fills it makes the casts pointless, so I drop them here.

The main risk is anything else being added to that list. I still need to check every place that populates it, likely comment parsing and paging, so that only comment models go in. With the generic type in place, the compiler should flag any mismatch at those call sites rather than at a click. No new tests are needed beyond checking that tapping "more" and the reply button still act on the right comment.